PaymentMethodObserver, which shows the selected payment method's billing type and updates the preference button, implements an unclearly named callback type through a method called d. It should be a standard RxJava single-argument action so subscriptions read clearly and match the other observers.

Right now PaymentMethodObserver implements e2.x.b and receives each emission in d(Object). That method casts the value to AbstractPaymentMethod and updates PaymentMethodMultiCardFragment, storing the selection even when it is null so the later visibility check sees a cleared selection. The interface and method names say nothing about their role. Sibling classes such as PaymentMethodRefreshObserver, FaqResultConsumer and CampaignIdsConsumer are moving to rx.functions.Action1 with call at the same time, so this class should follow for consistency.

I'll change only the implemented interface and the method name to call. The body stays as it is, including the null handling. Every place that subscribes with this observer, or that calls d on it directly, needs a look so it resolves against Action1. Other code may still refer to e2.x.b and probably needs checking too. A test should emit a payment method and then a null, and confirm that call updates the fragment's billing display and preference button each time.